The thumbnail list code is hard to read and risky to touch. The shared layout helper's method names (layoutPadded, layoutSize, layoutBounds, setItemSize, layoutScaled) do not say which parent's LayoutParams they build or which of size, margins or relative rules they set. Some of them overlap in meaning. The page info field used as a page index, and the image loader's singleton and display calls, also have unclear names. I want these call sites to say plainly what they do, with identical runtime behaviour, so the thumbnail views can be maintained without guessing.

ThumbItemView builds each thumbnail row in code. It makes a RelativeLayout content area inside itself, a LinearLayout, and sizes it through PageLayoutHelper. It adds a caption TextView and places the image inside the content area. It also decides the caption text and whether to load a thumbnail from pageView.pageInfo.pageNumber. Loading goes through com.a.a.b.g_2.a().a(uri, imageView, options), a call whose meaning can't be read at all from its name.

The underlying problem is naming. layoutPadded does not set padding; it sets a size plus four margins for a view inside a LinearLayout. A separate method, layoutWithMargins in PageSelectDialog, does the same job under a different name. layoutBounds sets LinearLayout margins. layoutScaled applies a RelativeLayout rule from item.align. setItemSize sets list item params on the row itself. Someone reading layoutPadded(contentLayout, …, 0, 10, 0, 10) cannot tell whether the 10s are padding or margins, or which LayoutParams class is created. Getting that wrong in a mixed LinearLayout/RelativeLayout tree is a crash. I'm renaming the helper methods after the parent type and what they set: setLinearSizeAndMargins, setLinearSize, setLinearMargins, setListItemSize and setRelativeRule. I'm renaming pageNumber to index. I'm calling the loader by its real API, ImageLoader.getInstance().displayImage.

I could instead keep the old helper names as thin aliases beside the new ones. That would leave two names per operation, and the overlap between layoutPadded and layoutWithMargins is exactly the confusion I want gone. So every caller moves. Besides this class, that includes PageView, ThemeThumbGridViewActivity and PageSelectDialog, plus the helper's own definitions, which still need checking to make sure each old method maps to exactly one new one. layoutView is the tricky one: in PageView it becomes either setRelativeMargins or setRelativeMarginsFloat depending on the call. For the loader, I write the universal-image-loader class fully qualified here. That is probably because the project has its own ImageLoader under com.telsazo.utils.image, and I don't want a silent clash with an import. The same getInstance() form appears in BackgroundChainListener, and ImageLoaderHelper's options builder moves to named setters. Those need to be consistent.

Behaviour must not change, and the edge cases sit around the page index. An index of -100 still produces an empty caption. An enabled item shows pageView.shortTitle. Otherwise the caption is index + 1 followed by " Page". loadThumbnail still requires index >= 0, plus either no drawable yet or a background that is still a SizedDrawable. getPage returns the index when pageView exists, otherwise item.kind, otherwise -1000. Since these are pure renames of one field, every read of pageInfo.pageNumber elsewhere has to move too. Whoever writes that field when building page info also needs a look.

The arguments to every helper call stay exactly as they are: thumbSize dimensions, item.index/item.zOrder, the 0/10/0/10 margins, and the item.zOrder + 20 row height. The uri from ImageLoaderHelper.buildTiledUri and the defaultOptions() object passed to the loader are also unchanged. So a compile across all callers is the main check that nothing was missed.

A test should build ThumbItemView rows for a page with index -100, a disabled page at index 0, and an enabled page. It should assert the captions are empty, "1 Page" and the short title, and that getPage returns the index, or -1000 with neither pageView nor item. It should also check that contentLayout ends up with LinearLayout params carrying the expected size and margins. The image view should carry RelativeLayout params with the alignment rule. The row itself should get list item params of MATCH_PARENT by the expected height. A thumbnail load should be requested only for non-negative indices.